The flow-backed holder and its test use unclear local types, f2.d_2 and f2.e_2, in place of the standard kotlinx.coroutines Flow and FlowCollector. This makes the kind-21 block constructor, collect and s() hard to read, and it keeps them from working with ordinary coroutine flow code. The holder should be a plain Flow of Any?, and its test should say so.

TaggedHolder implements f2.d_2, and its collect takes an f2.e_2. The kind-21 constructor stores a suspend (f2.e_2) -> Unit block. Outside kind 11, collect wraps the collector in g2.l_2 and calls the block. The finally clause releases the wrapper, so a late emit fails even when the block throws. I am making TaggedHolder implement Flow<Any?> and typing the constructor, collect and s() with FlowCollector<Any?> and Flow<Any?>. I keep the kind dispatch and the finally-based release exactly as they are. g2.l_2 and the kind-11 path through s_2 probably have to accept a FlowCollector now. Other implementers of S.h that override s() need checking too.

In PartsTest, collectRunsBlockWithReleasedForwarder builds its sink and the block lambdas with f2.e_2. They become FlowCollector<Object>. The inner holder is a raw new FlowCollector[1], because Java does not allow generic array creation. The test should still pin down the same things: "a" and "b" arrive in order, a late emit throws IllegalStateException, and the forwarder is released when the block throws ArithmeticException.